Several activities still use throwaway local names such as neu, btnx, cb1, layout2 and sta, which say nothing about what the variable holds. Readers of the Device activity and its neighbours have to trace each one to understand it. Give these locals descriptive names without changing any behaviour.

In the Device activity, addRow builds a KeyValueEntry in a local called neu, sets its name and value, and appends it to items. In onCreate, after collectDeviceInfo, addDisplayInfo and addCpuInfo, the ImageView found by R.id.imageView sits in a local called btnx, and its click listener calls openMainActivity. Neither name says what it holds. btnx is especially misleading because the view is an ImageView that acts as a back control. I will rename them to entry and backButton, which describe their roles.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so the layout ids, the listener bodies and the items list all stay as they are. The same cleanup goes across ExitApp, Ac_setting_wifi and MuntiLanguage so the naming stays consistent. In Ac_setting_wifi some renames are fields (cb1 to unlockCheckBox, minuteOnfwifi to minuteOnwifi), so every use of those fields in the file has to be updated. No test should change its outcome; a build and the existing behaviour checks are enough.